Typing a product quantity too large to fit in an int makes the quantity field's text watcher throw and crash the app. Such out-of-range input should simply be ignored as an invalid quantity, without crashing and without changing the stored quantity.

Right now ProductNumberTextWatcher calls Integer.parseInt on the text whenever it is non-empty, and the existing comment already admits the problem. The surrounding checks only handle "0" and empty text, so a long run of digits overflows int and the NumberFormatException is never caught. Because this runs in an after-text-changed binding callback, nothing above it is likely to catch it, so the app crashes. The parsed value is only compared with viewModel.quantity and then used, so an out-of-range value has no sensible meaning here.

I'll wrap the parse in a try/catch for NumberFormatException and return early, leaving quantity untouched. Clamping to Integer.MAX_VALUE or parsing as a long would quietly invent a quantity nobody typed, which is probably worse. It is simpler to treat the input as invalid and drop it. The "0" and empty branches and the equality check stay as they are. A test should feed the watcher a digit string longer than int range and assert that it neither throws nor changes quantity. A normal value should still update quantity.